Several Robolectric screen tests each define the same private helper to check whether a screen's loading box is still showing. Each copy scans the shown dialogs for a LoadingDialog whose base context is that screen. The copies are identical, so any fix to the check has to be made in every test. The tests should instead share one check through the common test host they already use, so they all behave the same and new tests can wait for loading the same way.

In OrderTrackingTest and in the Knowledge, KnowledgeCollect, ReceivedInvoicePayee, PanoramaRecords and PayPassword tests, a private static loading(Activity) streams over ShadowDialog.getShownDialogs(). It looks for a LoadingDialog that is showing and whose context, cast to ContextWrapper, has the given activity as its base context. Each test then waits with AppHost.runUntil(() -> !loading(screen), 10000) before it acts on the screen. Every test already leans on AppHost for signIn, launch, startedActivity, screenText and runUntil, so AppHost is the natural home for this check. A base test class would also work, but it would force an inheritance these tests don't have.

I'll move the body as is into AppHost.loading(Activity), keeping the same matching. Matching on the base context matters because several activities can be alive at once, for example a log screen and the form it opens, and only the named screen's box should count. The cast to ContextWrapper stays as before, so a LoadingDialog built on a plain context would still throw, just as it does now. Each caller keeps its 10000 ms wait and swaps to AppHost.loading. Then the ContextWrapper, LoadingDialog and ShadowDialog imports go from each test. Other test files that have their own copy probably need the same treatment. The existing tests passing unchanged is the check that the shared helper behaves as the copies did.